The shared banner click handler has a vague name, `BannerDelegate`, which says nothing about what it does. It is used by several banner screens in both the sharers and doctor modules. Give it a name that states its purpose, and keep banner tap behaviour on every screen exactly as it is.

Today this activity imports `BannerDelegate` from the common package and passes a fresh instance to `binding.bannerView.setDelegate`. Several other activities in both the sharers and doctor modules do the same, either through `bannerView` or through `banner`. The class's only job here is to act as the banner's delegate, and it probably reacts to taps on items. The name `BannerDelegate` just repeats the setter it is passed to. I want the name to say that it handles clicks, so I'm going with `BannerClickHandler`.

This is a pure rename. The class body, the `setDelegate` call and the Glide adapter setup stay the same, so only the import and the constructor call change in each caller. Every file that references the old name has to be updated together, including the class file itself. Otherwise the build breaks on a missing symbol. There is no behavioural test to add. A clean compile of both modules, plus a quick tap on a banner in each screen, confirms the wiring still holds.